On the blind-date short video screen, the status bar is not made translucent as intended. Also, the video views gathered while the screen is open are not handed off when the user leaves, so they can be lost. Both problems should be fixed in every copy of the screen.

In beforeCreate, the call is setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). setFlags only changes the bits named in the mask argument. Here that means FLAG_FULLSCREEN gets cleared and FLAG_TRANSLUCENT_STATUS is never applied. That breaks the layout, which reads the status bar height to offset the title bar and back button. If I widen the mask to FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN, the translucent bit is set and fullscreen stays cleared. I prefer this to swapping in addFlags, because addFlags would not clear fullscreen and would change that behaviour.

onDestroy unregisters from EventBus and clears the top scene, but it never calls upVideoViews. I expect upVideoViews uploads or flushes the viewed-video records, though I still need to check what it needs at teardown. I'll call it there. There are two versions of this activity, one on GiftBaseActivity and one on MichatBaseActivity, and both need the same fix. A test should check that the window has the translucent-status flag and not fullscreen, and that upVideoViews runs exactly once on destroy.